StoreDetailView looks up its text color and background drawable by raw integer resource IDs instead of named R references. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Both lookups should refer to the intended resources by name, so they stay correct across builds.

StoreDetailView passes 2131099776 to context.color for the justified description text. It passes 2131230940 to ContextCompat.getDrawable for the view's background. These literals only match the intended entries while aapt happens to assign the same IDs. Adding or removing any color or drawable can shift them, and then the view gets some other color, or getDrawable fails at runtime. They also tell a reader nothing about intent. I'm replacing them with R.color.action_color and R.drawable.background_shop_desc. The file has no import for the app's R class yet, so I'm adding ir.mimelin.android.R.

Other approaches are possible, such as keeping the numbers with a comment or resolving the resources by name through getIdentifier. I'm not using either, because generated R fields are checked at compile time and survive regeneration. The same swap is being applied in the other widget files, such as WalletSectionView, ShopProductsItemView and CreditCardView, so the mapping of number to name should stay consistent with theirs. For example, 2131099776 maps to action_color there too. The wrapCtxIfNeeded(0) argument is not a resource ID, so it stays as is. A useful check is a render or instrumentation test confirming the description text color and background resolve to those named resources.